The settings in AddPodAction, along with other actions and elements, pass bare integers such as 3 as the type argument to Setting. Readers cannot tell from those numbers which input type each setting expects, and that makes mistakes easy. Each type should be stated by name, and the behaviour should stay exactly the same.

Today the settings method in AddPodAction builds three Setting objects: customer ID, tags and field sets. Each passes the literal 3 as its last argument. Elsewhere in the project the same kind of argument appears as 1, 4 or 6, and Dependency takes a 1. The Setting class has named constants for these types, so 3 should become Setting.STRING. I should check that Setting.STRING really equals 3, so that nothing changes at runtime. Every flag, label and tooltip stays exactly as it is.

The same cleanup belongs in the other places that use bare numbers for types. In Settings that means INT, BOOLEAN and TEXT. It also covers Dependency.EQUAL and the VBuiltInField, VAction and VAudio constants in the voice element. No unit test is needed beyond checking that the returned settings report the same types as before.